On the unseal-vehicle photo screen, the photo preview load isn't tied to the screen. If the user leaves before the image arrives, the request keeps running and its callback can still try to show a dialog on the closed activity. The load should stop when the screen is destroyed.

Right now setShowPhoto starts the Glide request from LeafnetAppContext.getAppContext(). That means the request follows the application lifecycle, not this activity's. The SimpleTarget callback then works with a dialog that belongs to the activity. The comment admits the split, but it is the cause of the problem. When the activity finishes or rotates mid-load, the bitmap still arrives, and the callback touches a dead activity. That can leak the activity or crash while showing the dialog.

The fix is to start the request with Glide.with(this). Glide then clears it when the activity is destroyed, so the target never fires afterward. I prefer this to adding isFinishing/isDestroyed checks inside onResourceReady, because it also cancels the network and decode work. Once nothing else in the file uses the LeafnetAppContext import, I can drop it, and I'll rewrite the comment. A test should load a photo, destroy the activity before it completes, and check that no dialog appears and nothing crashes.